The bag and warehouse capacity counters, the "used/total" text in the bag screen and the treasure box view, do not follow the role's unlocked cells ("bagzone" and "storzone"). They should show the role's real unlocked capacity, so players see correct counts, including the used-slot figure in the treasure box.

Right now GameItem keeps bagSize at 40 and storageSize at 20 as static defaults. BagUI and TreasureBoxView build their counters from those two fields. TreasureBoxView also works out used slots as bagSize minus getFreeBagSlots(), so a wrong capacity gives a wrong used count as well as a wrong total. The role's bagzone and storzone values probably end up in DEFAULT_HEIGHT and GAP, but I still need to check where the role data is parsed. If so, bagSize and storageSize are stale copies that nothing updates.

I'd rather keep one source than add another copy and try to keep it in sync. So I'll drop bagSize and storageSize, point the counters at DEFAULT_HEIGHT and GAP, and add a doc comment on DEFAULT_HEIGHT saying what both fields hold. Their names suggest layout sizes, so I need to confirm no other code uses them as geometry. Any other readers of the removed fields must move over too, and the compiler will find them. A test should load a role with known bagzone and storzone values and check that both counters show those totals, including the empty "0/" case. It should also check that the treasure box's used count matches the number of items held.